Several local variables in the camera screen have throwaway or cryptic names that make the code harder to read and maintain. The color adapter is called `sadapter`, the shader behind the shadow-color slider is called `test`, and the camera count is `noc` in both the visibility check and the camera-switch path. The same `test` name appears for the slider gradient in the magazine screen. These should get names that say what they hold, so future readers don't have to decode them. Behavior must not change: same slider gradient, same camera cycling, same switch-button visibility.

In the camera activity's setup code, the color adapter is stored in `sadapter`, and the `LinearGradient` that paints the shadow-color SeekBar's progress drawable is stored in `test`. The gradient runs from x 0 to `width * 4 / 5.f - 80` across eight color stops, and a comment gives an example: 784 px on a 1080 px screen. The local is then passed to `shape.getPaint().setShader`. Further down, `checkCamera` reads `Camera.getNumberOfCameras()` into `noc`. If it is above 0, the switch button is visible only when there is more than one camera. The camera-switch path reads `mCameraHelper.getNumberOfCameras()` into another `noc` and advances `mCurrentCameraId` modulo that count. None of this is wrong. The problem is the names: `test` reads like leftover scaffolding, and `noc` and `sadapter` make the reader stop and guess.

I'm going with plain renames: `colorAdapter`, `gradient` and `cameraCount`. I considered pulling the duplicated gradient construction into a shared helper, since the magazine activity builds the same shader with the same width formula. That is a larger, cross-file refactor with its own risk, and it isn't what's being asked. I also considered caching the camera count in a field, but both call sites query it fresh on purpose: one asks `Camera`, the other asks `mCameraHelper`. Changing that would change when the count is read. Each rename is local to a single method, so it cannot clash with a local in another method. I still need to check that no field already named `gradient` or `cameraCount` exists that a reader might confuse with these locals.

The magazine activity has the same `test` local for its slider gradient. I rename it to `gradient` there too, so the two screens stay consistent. Every use of each renamed variable has to be updated together: the `setAdapter` call, the `setShader` call, both comparisons in `checkCamera`, and the comparison and modulo in the switch path. Missing one would fail compilation rather than silently misbehave.

Behavior must be identical, so the edge cases stay as they are. With zero cameras, nothing changes in either method. With one camera, the switch button is `INVISIBLE` and cycling keeps id 0. With two, ids alternate 1 → 0 → 1. There's little to unit test in a rename. A compile plus a quick check is enough: the shadow slider still shows the gradient, and switching cameras still cycles through the ids as before. If a test exists for `checkCamera` visibility, it should keep passing unchanged.